The photo-selection screens check "has an image" and "is low quality" through a static-style `UserPhotoUtils` helper. A few places, such as the change-photo grid, already read these checks directly off the photo. The two styles sit side by side, and the cached-photo access on the photo use case is no longer exposed as a property. Every photo-picking view model, including `SelectPhotoViewModel`, should use the single receiver-style form of these checks and the current way of reading cached photos. The goal is one consistent way to ask a `UserPhoto` these questions, with no change to which photos appear or which warnings are shown.

Today `SelectPhotoViewModel` imports `UserPhotoUtils` and calls `UserPhotoUtils.hasImage(photo)` and `UserPhotoUtils.isLowQuality(photo, holder.qualityThreshold)`. It uses `hasImage` in four places: when it filters `useCase.cachedPhoto` at start-up, when it filters newly loaded photos, and in the image guards of the cover-selection and body-selection handlers. It uses `isLowQuality` for the warning snackbar after a photo is assigned. The change-photo grid already calls `it.hasImage()` on the photo. So the codebase mixes two idioms, and I want the helpers to read as members of `UserPhoto` everywhere.

The change is mechanical, but the semantics must hold exactly. `!UserPhotoUtils.hasImage(x)` becomes `!x.hasImage()`, with the negation kept. The threshold passed to `isLowQuality` stays `holder.qualityThreshold`. Inside the filter lambdas, `it` is still the `UserPhoto`, and the shadowing comment about `this@SelectPhotoViewModel` is unaffected. Cached-photo access also changes: the use case now probably offers a `getCachedPhoto()` call instead of a `cachedPhoto` property, so I call that instead. I could keep a thin `UserPhotoUtils` wrapper that delegates to the extensions. That would leave the two styles alive, though, and it is exactly the inconsistency I am trying to remove. I would rather import `jp.co.calvalio.utils.ext.hasImage` and `isLowQuality` directly.

Other call sites follow the same pattern. `AddPhotoGridViewModel` filters with `UserPhotoUtils::hasImage` as a function reference, which becomes a lambda. `PhotoGridViewModel`, `SelectLocalPhotoResultHandler`, `EditPhotoBookViewModel` and `PhotoItemViewModelConverter` all need the same swap. Nearby named arguments have drifted from the real parameter names and need correcting. For `PhotoGridItemViewModel` the right names are `editedBadgeViewModel`, `isLowQuality`, `initialState` and `colorFilter`. For the converter's `convert` they are `enabled`, `callback` and `thresholdQuality`. In the result handler, `result.photos` becomes `getPhotos()`, and `toPage` needs an explicit import. Any remaining references to `UserPhotoUtils` in files I haven't touched still need a search.

Tests should pin down several behaviours, ideally at the view-model level. Cached photos without an image, or ones already loaded, are excluded. Selecting a photo without an image shows `error_upload_failed_photo` and does not select it. A low-quality photo still gets selected as cover or body but triggers `error_low_quality_image`. The boundary of `isLowQuality` against the threshold must match what the old helper did.